In the orders report screen, the local variables that hold the zero-padded month for the "from" and "to" date labels are named monthYear and monthYear2, but they hold only the month. The name misleads anyone reading the date-formatting code. Rename them so they say what they hold, with no change to the text the date labels show.

In OrdersReportMLMActivity, the code that sets up the two date labels turns MONTH, and later MONTH2, into a string. It pads a single character with a leading zero and stores the result in monthYear or monthYear2. That value goes between the day and the year in the "dd/MM/yyyy" text for from_date and to_date. The year is never part of it, so the name invites the wrong reading, for example that the month and year are already joined. I am renaming the two values to monthText and monthText2. This matches the dayText and dayText2 names right beside them, so each pair reads the same way.

This is a rename only. The padding rule, the text templates and the DatePickerDialog.newInstance calls stay as they are. The padding uses MONTH and MONTH2 while the pickers get month and calendar2[Calendar.MONTH]. That is worth a separate look, but I am not touching it here. The same naming cleanup is happening across several adapters, where names like teamList, serviceList and s become orderList, qtyList and itemId. No test is needed beyond checking that both labels still show the same padded dates, for example a single-digit month with a leading zero.